In the word-study screen, tapping the "don't know" button (ic_no / ic_no2) redraws the same first word instead of moving on. Users get stuck on one word. The word should go to the back of the queue and the next word should show.

Right now the ic_no and ic_no2 cases only call showlist(englishEntities). Because num is fixed, showlist renders the same entry again, and the screen never advances. The list already has a helper, moveToEnd, which removes the entry at num from englishEntities and puts it at the end. Nothing calls it yet, and its doc comment says exactly that. So the fix is to call moveToEnd(data) before showlist. That keeps the word in the deck for a later retry instead of dropping it, which fits "don't know" better than removing the word or bumping num. The "vague" button should probably get the same treatment, so the doc comment can name both buttons as callers. I still need to check that handler.

Edge cases: if the list has a single entry, moving it to the end leaves the same word showing, which is fine. On an empty list, remove(num) would probably throw, so I should check what guards showlist or the click path already have. A test should tap "don't know" and check two things: the displayed word changes to the former second entry, and the skipped word is now last with the list size unchanged.